On the bookstore's 精选 (featured) tab, the 包月 (monthly) button does nothing when tapped. It should open the monthly-subscription category screen, the same way other bookstore entries lead somewhere. Readers who want monthly-pay books now have no way in from the featured page. The bookstore test should also check this.

The featured fragment already finds the channel strip, the channel editor and its edit button, and wires click handlers for them. The layout has a button_monthly view, but the fragment never looks it up, so tapping 包月 has no effect. The fix is to grab that view alongside editButton in the view setup and give it a click listener that starts MonthlyPayCategoryActivity from the host activity. That matches how the fragment already refers to BookstoreClassifyActivity for channel taps. I'd use a plain Intent with no extras unless the monthly screen turns out to need arguments, which still needs a look. The class comment should mention 包月.

In BookstoreTest, the featured-tab case already checks the channel labels and the advert URL loaded in the WebView. I'll add a step there that clicks R.id.button_monthly and asserts that the next started intent's component is MonthlyPayCategoryActivity. This pins down that the tap launches exactly that screen and not the classify activity.